Tapping some push notifications opens the wrong screen or opens the right screen with nothing in it. A theme push opens the theme screen without saying which theme. Magazine, area and event pushes send their ids in a type the receiving screens probably do not read. A voucher push still asks the main screen for a page by number, but the main screen now picks its tab another way. Every push should land on the screen and item it names, so that people who tap a notification see what it announced.

In the push service's switch, each action builds an Intent for its screen and copies the id from the message params. The magazine, area and event cases parse magazine_idx, area_idx and banner_idx with Integer.parseInt and put int extras. The voucher case opens MainActivity with a "page" extra of 3. The theme case reads theme_idx into themeIdx but never puts it on the intent. ThemeActivity is started by the themeIdx extra, as its `start` puts it, so a theme push opens a screen with no theme.

The magazine, area and event screens probably read their ids as longs now. An int extra read with getLongExtra gives back the default, not the id. So I parse those three with Long.parseLong and keep the extra names. Theme keeps Integer.parseInt, since the theme screen takes an int themeIdx. For the voucher case, MainActivity now probably chooses its screen from a "screenRoute" string rather than a page index. I pass the label of app.navigation3.TabItem.MyTripTab.INSTANCE and do not hard-code the text, so it follows the tab's own name. Whether MainActivity still reads "page" anywhere needs a look. The comment about id parsing has to name Long.parseLong as well.

The edge cases stay the same: a missing or non-numeric id still throws in either parse call, and no notification is shown. I keep that behaviour. A test should build each action's intent and check its target class, extra key and extra type: long ids for magazine, area and event, an int themeIdx for theme, and the MyTrip route for voucher. The theme screen's test comment also changes, because this service opens that screen.